The events tree crashes while rendering a bean node when the designer has no small image for that bean's class. Such beans should just appear without an icon. Right now one bean without an image breaks drawing of the whole events tree.

The renderer in EventsTreeCellRenderer handles a node whose user object is a BeanInformation. It gets the BeanInfo, asks Designer.getDesigner().getSmallImage for an image, scales it to 10 by 10, and wraps it in an ImageIcon. getSmallImage can return null when no small icon exists for the bean class, which probably happens when the BeanInfo provides none. In that case getScaledInstance is called on null and throws a NullPointerException from inside rendering.

The fix is to guard the scaling and only set an icon when the image is non-null. Otherwise I call setIcon(null), just as the existing branch does for non-bean nodes. I set it to null explicitly because DefaultTreeCellRenderer reuses one component for every cell, so skipping the call would leave the previous node's icon showing. A test should render a bean node whose small image is null and check that nothing throws and the icon is null.